In the add-spec screen, each spec's value rows get out of step with the spec model. Adding a value wipes the values already entered, and deleting a row leaves its value in the model. Each spec's stored values need to match the rows the user sees.

Right now the add-row handler calls item.list.clear(), adds one fresh Lists(), and then passes item.list to chitAdapter.addData. The comment says the clear is there so only one row is added per click. The side effect is that the SpecList model loses every value entered before, even though those rows are still on screen. Deleting has the reverse problem. It calls removeAt(holders.layoutPosition) on the chit adapter but never touches item.list, so the deleted value stays in the model.

My fix is to build a single newChit, append it to item.list, and give only that object to addData. That adds one row without clearing anything. On delete, I'll remove itemChit from item.list before calling removeAt. The data.size != 1 guard keeps at least one row, and it should probably keep the model at one entry as well. Whether chitAdapter's data and item.list are the same list object still needs a check. If they are, the row could be removed twice. A test should add three values, delete the middle one, and confirm that item.list matches the visible rows.